The core can configure a Sargent door's clock, rest state and other runtime settings through its door agent, but it cannot push daylight-saving configuration to the lock. Add that, so that door clocks stay correct across DST changes. Also make the pause between prox reader configuration retries a plain timed delay.

The door agent interface now declares a daylight-saving operation next to setDateTime, and so does the runtime configuration module. SargentDoorAgent therefore needs the matching override. Every other clock and configuration call on the agent just hands off to doorRuntimeConfiguration, so I forward this one the same way and declare the same three exceptions. The real work belongs in the runtime configuration implementation, which needs its own look. A test should check that calling the agent reaches the runtime configuration exactly once and that its exceptions come back out unchanged.

While I am in the class: the CMD_PROXREADERCONFIG retry loop pauses with wait(PROXREADERCONFIG_TIMEOUT) after an error response. That is Object.wait on the agent itself, which needs the agent's monitor and is meant for notify-based signalling. Nothing here notifies; the intent is a fixed delay. Thread.sleep says that directly and does not depend on holding the lock. Both throw InterruptedException, so the existing catch-and-log stays as it is.